The daily goal tests cover the goal flow as it runs from the home screen, but nothing exercises the same bottom sheet when a user opens it from Settings by tapping the "daily_goal" entry. That path can break on its own: the sheet might not show its goals, a tapped goal might not register, or the time picked in the reminder dialog might not be saved. I want a test that opens Settings, picks a goal and a reminder time in the sheet, continues, and confirms that both the chosen goal and the time are stored.

DailyGoalTest already checks saving a goal and a reminder time, and it checks turning the reminder off. Those checks reach the daily goal state through the home flow and the shared helpers, such as `opened()`, `waitFor` and the `sevenThirty` comparison. Settings has its own way in. `SettingsFragment` holds a preference keyed "daily_goal", and tapping it shows a `DialogFragment` tagged "GoalBottomSheet". No test drives that route, so a regression in how Settings hosts the sheet would go unnoticed.

I'll add one test. It opens Settings through `SettingsFromHome.open()`, finds `SettingsFragment` in `R.id.settingContainer` and clicks the "daily_goal" preference. It then waits until the sheet fragment has a view. The goals arrive in `R.id.goal_list` asynchronously, so I wait for the adapter to report four items. I write that count as a literal four and don't derive it from the goal options. Under Robolectric a RecyclerView that has never been laid out has no children. I measure it myself at a width of 1080 with an at-most height of 4000 and lay it out, so every row is bound. After that I find the row whose `R.id.title` reads `DailyGoal.SERIOUS`'s title and click it. I choose SERIOUS because it is probably not the default, so a save that ignores the tap would fail the test.

For the time I click `R.id.change_button` and idle the main looper. Then I look up "GoalTimePickerDialogFragment" in the sheet's child fragment manager, because the sheet hosts the picker itself. I set the `TimePickerDialog` to 7:30 and press its positive button. `R.id.time_text_view` can format the time as "07:30" or "07:30 AM" depending on the 24-hour setting, so the wait accepts either form. Only then do I press `R.id.continue_button`. If I press it earlier, the save could race ahead of the picked time.

The save is probably asynchronous through the database and `GoalViewModel`. So I poll `opened()` until `selectedGoal` is SERIOUS, then assert the goal and the time. I compare the hour of day and the minute of `reminderTime` through a `Calendar`, not the exact millis. That way the test doesn't depend on which day the time falls on, or on seconds set when the picker runs.

In this file, the new test needs imports for the dialog, preference, RecyclerView and settings classes, plus `normeno.words.R` for the view ids. I should still confirm that the preference key and the fragment tags match what Settings and the sheet actually use.